An option dependency that uses an ordering operator fails with a NullPointerException when the master option has no value yet. An unset master value cannot be ordered, so the dependency should simply count as not satisfied instead of blowing up.

In OptionDependencyImpl's default branch, which handles every operator other than the equality cases, the code checks that the dependency's value is Comparable. If it is not, it throws OptionsRuntimeException with "ValueNotComparable". Otherwise it casts the value and calls compareTo with option.getValue(). When the master option is unset, getValue() returns null. A normal compareTo then throws NullPointerException, and the comment there even says so. Any UI or validation code that checks ordering dependencies before the user fills in the master option hits this crash. I'll add a null check on option.getValue() right after the Comparable check and return false. That keeps the non-comparable error working as before.

Catching the NullPointerException is the other option, but it is worse: it could also hide bugs inside a custom compareTo. It is also cleaner not to depend on how a given Comparable treats null. A mismatched type should still throw ClassCastException, as the comment already says, but its null part needs updating. The other OptionDependencyImpl in the project has the same pattern and needs the same guard. Tests should pin down three things for an ordering operator: an unset master returns false with no exception, a non-comparable value still throws, and normal comparisons are unchanged.